PhenotypeClient is hard to read and maintain. It extends a base class with an unclear name, d_2. Its overrides are called k, A, B and q. Its constructor takes callback types named c.a_2 and c.b_2 and a settings type from an unrelated package. Nobody can tell what each override supplies to the base client. The class should read in terms of the standard Google client API, with a typed service interface instead of a raw IInterface.

Today the class extends d_2 and passes 51 as the API id to super. It overrides k(), which returns 11925000, and A(), which returns the IPhenotypeService descriptor. B() returns the START action, and q(IBinder) returns an IInterface and gives null for a null binder. From what each one returns, k is the minimum APK version, A the service descriptor, B the start-service action and q the binder-to-interface factory. The constructor's settings and the two callback types map to ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I'll rename the overrides to match, switch the imports, and drop the settings.ConnectionSettings import. I'll update the comment in getServiceDescriptor so it refers to createServiceInterface instead of q.

I want the base to be generic, GmsClient<PhenotypeService>, so createServiceInterface returns a typed value instead of a bare IInterface. That needs a small PhenotypeService interface extending IInterface. Callers use none of its members, so it stays empty. Keeping a raw IInterface return would compile, but it would lose the type link between the client and its service. The rest of createServiceInterface has to produce a PhenotypeService now, so I need to check it still compiles. The null-binder case still returns null. A test should pin down the API id 51, the version 11925000, the descriptor and action strings, and the null result for a null binder. It should also check that the descriptor matches the one queried during local lookup.